The hero does not work as a playable character yet. Losing all health never kills it: the health only stops at zero, and the game carries on. State changes never start the matching animation. A new hero starts with an empty clip and a second weapon slot that looks filled. A weapon pickup can replace the starting weapon. The special item gives no prompt, and the HUD is not told that health changed. The hero should die and end the game, animate by state, and handle weapons, items and health display correctly.

Today `changeState` only records `previousState` and `state`, and its comment says `updateHero` picks the animation. The `updateHero` now being written in `ActorLogic` never calls `setAction`, though. It only waits on `anim.isFinished()` for the slide (22), strike (28) and finish (29) states. So `changeState` itself has to play the action with the same number as the state. The dying, slide, strike and finish actions play once, because something waits for them to end. Every other state loops.

In `takeDamage`, the test `params[2] < 0` misses a hit that leaves exactly 0 health, so I change it to `<= 0`. At zero, the hero resets its offsets and changes to state 20. `update` then calls `Game.setScreen(20)` once that action has finished, after `super.update` has advanced the animation. Every hit also sets `Game.hpChanged`, so the HUD redraws the health bar and not just the general dirty flag.

For weapons, I make the constructor match what resetSkills probably does. Slot 0 gets row 0's full clip and reserve from `CHARACTER_STATS[0]` and `[1]`, and `weapons[1] = -1` marks the second slot empty. The current `setPendingInput` writes into whichever slot is not active. With slot 1 active, that overwrites the starting weapon. I fix the target to slot 1 and do not try to pick the emptier slot, because slot 0 should always keep row 0. Weapon switching and the HUD still need a look to make sure they treat -1 as empty. In `useItem`, item 1 also sets the pending right soft key through `MenuUtil.setPendingInput(-3, -2, false)`.

Tests should pin down several things. A hit equal to the remaining health enters state 20, and the screen becomes 20 once the action ends. A fresh hero has a full slot 0 and an empty slot 1. A pickup lands in slot 1 even while slot 1 is active.